Tests that run the game headless have three gaps. They cannot play it the way a player does, by sending keys and touches, because they cannot reach the input handler the game installs. They cannot check what the next launch does with the config and progress files a session leaves behind, because starting the game always deletes the saves first. And every test class that only needs a started game pays the full, slow startup again. Tests need to drive input, relaunch on existing saves, and share one started game per run.

Today the startup helper deletes the config and all_about_you files and the replays directory. It then constructs a FreeTheBirdsGame, calls create(), and renders until Director.getBottomMostScene() is a MenuScene or 300000 ms have passed, followed by ten more frames. The Input stub is a reflective proxy whose handler returns a canned answer for every method. So when the game calls setInputProcessor, the processor is dropped, and a test has no way to press a key. I'll have the handler keep that argument in a public static field, so tests feed events straight to the Director's processor. That beats adding an input-queue simulation to the stub.

For relaunching, I'm moving the body after the deletions into its own entry point that does not touch saves, and the fresh-start path becomes wipe plus that. That entry point calls setUpGame() again. The catch is the wait loop: after a first run the bottom-most scene is already a MenuScene from the earlier game, so the old condition would exit at once, before the new game had loaded anything. I'll record the bottom scene before create() and keep rendering while it is still that same object or not a MenuScene, still under the deadline. Comparing by identity is enough, since a fresh menu is a new instance. I still need to check that setUpGame() is safe to call twice.

For the shared instance, a lazily filled static holds one game started with a DesktopPlatform, for tests that only read what startup loads. Tests that mutate state should keep using their own start. A test should relaunch after changing config and assert the new MenuScene appears and the setting persisted. Another should send a key through the captured processor and see a scene change.